The tool panels call a cryptically named method, `o(...)`, on their toggle options to turn them on or off. Examples are undo/redo availability and the "move forward" toggle that is blocked for the top layer. The name hides what it does, which makes the panels hard to read and maintain. Callers should use a clearly named enable/disable method instead.

In FrameOptionToolPanel the option-refresh loops walk the quick options. For ToggleOption items with ids 1 and 2 (redo and undo), they call `o(...)` with whether `history.canStepForward(1)` or `canStepBackward(1)` holds. For id 0, they pass the negation of `layerListSettings.isTopLayer` for the selected layer. Then they invalidate the item. The logic is correct, but `o` says nothing about intent. The other panels use the same pattern, among them LegacyTextDesignOptionToolPanel, TextOptionToolPanel, StickerOptionToolPanel, SpriteDurationToolPanel, AdjustmentToolPanel and MenuToolPanel.

I'll switch every caller to `setEnabled(boolean)`. The conditions and the `invalidateItem` calls stay exactly as they are, so behaviour doesn't change. Renaming across all panels in one change is better than wrapping `o` in a helper per panel, because one clear name on ToggleOption serves everyone. ToggleOption itself needs a look to confirm that `setEnabled` exists, or to add it, and any remaining `o(` call sites in files not yet touched need a search. A test should pin down that undo/redo toggles still follow history stepping, and that the layer-order toggle is disabled when the selected layer is on top.